The more-apps and share-app helpers in AdsPrefs build their intents from raw string literals for the view and send actions and for the subject and text extras. Typos in these strings go unnoticed, and the code is harder to read. They should use the platform's named intent constants, with behavior kept exactly the same.

Right now the more-apps method opens the more_app_link resource with an intent built from the literal "android.intent.action.VIEW". shareApp builds its intent from "android.intent.action.SEND" and puts the app name and recommendation text under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping in the constants is purely for readability and compile-time checking, and the runtime intents stay identical. I won't add local constants of my own; the framework already provides these.

Nothing else in these methods changes: the text/plain type, the chooser title, the share text, the try/catch around sharing, and the unwrapped startActivity for the more-apps link all stay as they are. rateApp and other methods may have similar literals that still need a look, but I'm leaving them alone here. A test should check that shareApp's chooser wraps an ACTION_SEND intent carrying EXTRA_SUBJECT and EXTRA_TEXT with the expected values. It should also check that the more-apps intent is ACTION_VIEW with the resource URI.